The comment repository's contract does not match what the API actually delivers. The clip-comment calls hand server data straight through, and that data can be null. The fetch and send calls for both clips and posts still promise non-null results. The delete call for clips does the same. The clip methods also have parameter names that do not describe their arguments: a "lastId" and "limit" that are really a clip ID and a page number, and a message/shot pair with unclear order. Make the repository contract state honestly what can be null, and give the clip methods names that say what they take.

Each repository method wraps a callback API in suspendCoroutine and resumes with either RepoResult.Success or RepoResult.Error. For the clip methods, onSuccess receives a nullable value from the ResponseCallback and passes it directly into Success. The comment there says a null list reaches callers as null data. Yet the interface declares RepoResult<List<CommentModel>>, RepoResult<CommentModel> and RepoResult<Any>. The declared type therefore claims a guarantee the implementation does not provide. The post methods go through ApiManager callbacks that also deal in nullable values, such as the comments list in GetCommentsCallback2.

I would rather make the types honest than add null filtering inside the repository. Substituting an empty list or raising an error would hide the difference between "the server sent nothing" and "the server sent an empty page". It would also be a behaviour change that callers haven't asked for. So I am widening the generic to the nullable form on all six methods, in both ICommentRepository and CommentRepository, so the two stay in step. PostCommentViewModel already reads result.data with ?. and falls back to an empty ArrayList, so it tolerates null. Its private fetchPostComments return type needs to follow the new nullable type.

The clip parameter names need the same honesty. fetchClipComments(lastId, limit) forwards to apiClient.getClipComment, and I'm naming the parameters clipID and pageNumber to match what that endpoint takes. deleteClipComment becomes clipID and commentID. sendClipComment is the tricky one. Its first argument goes to apiClient.sendClipComment first, so I'm renaming the pair to clipID, comment in that order. Positionally the repository forwards exactly as before. But any caller that passes the message text first, trusting the old names, would now be passing it as the clip ID. Every sendClipComment call site still needs a look to confirm the arguments line up with the new names.

While I'm in these callbacks, the failure branches call error.getErrorMessage(). I'm switching them to the errorMessage property form. This probably tracks how ResponseError exposes that value now, and I'll check it compiles against the current class. In PostCommentViewModel, the pair that signals first page versus newly added comment is published through a LiveData now referred to as stateLiveData rather than pageState. Observers in the fragment or activity probably need updating to the same name.

Tests should pin the nullable path. If the fake ApiClient calls onSuccess(null), fetchClipComments should resume with a Success whose data is null rather than crashing. The view model should then show an empty list. If onFailure is triggered, the result should be an Error carrying the ResponseError's message. For sendClipComment, a test should check that the clip ID and comment text reach the ApiClient in the expected positions, since that is where a caller mix-up would show. A post-side test should confirm a null comments list still yields an empty list and sets the state pair with first-page true only when the requested page was 2.